The DES key passed to DESEncrypt differs from screen to screen. The account centre decrypts the balance with a different string than login, payment and withdrawal use, so the balance can come out wrong. Every call site should share one key string.

In this fragment, both the cached-balance path and the refreshed-profile path pass "des-key-placeholder" to DESEncrypt.decrypt before formatting the balance with DigistUtils.saveTwoDecimal. Elsewhere the literals vary. FinishDetailsActivity, RegisterActivity, WithdrawalsActivity and GroupOrderActivity use "DES_KEY_PLACEHOLDER". LoginActivity uses "<DES_KEY>" and MainActivity uses "beile2015". Whatever one side encrypts, a side using another string cannot read back, so the shown balance is probably garbage. A test that encrypts with one known key cannot drive all these screens.

A shared constant would be the tidier fix. For now I'll keep the literal form and use "YOUR_DES_KEY" everywhere, including both spots here, so the edit stays mechanical and consistent across files. Files not yet looked at may still carry other strings and need checking. A test should encrypt a balance with that key and check the balance view in this fragment. It should also record a payment with the same key and confirm the group join goes through.